The data-binding classes override their lifecycle methods under the one-letter names `e`, `j` and `l`, and in one class `v`. Readers cannot tell which is which without tracing each body. The overrides should use descriptive names for executing bindings, checking pending work and invalidating everything, so the binding code is readable and maintainable.

In `MissionParticipantItemBinding`, `l()` sets `mDirtyFlags` to 2L under the lock and is called from the constructor to force a full first pass. `j()` returns false when the flags are zero. `e()` reads and clears the flags under the lock, then writes the views. Other binding classes have the same three-method shape, and `ToolbarAreaBinding2` also has `v(int, Object)`. Why they use single letters is unclear. What they do matches executing bindings, checking for pending work and invalidating everything, so I rename them `executeBindings`, `hasPendingBindings` and `invalidateAll`, and rename `v` to `setVariable`. I keep every body untouched so behaviour cannot shift.

Because these are overrides, the base binding classes and every caller need the same names. Otherwise the `@Override` annotations fail to compile, so the renames must land across all the binding classes together. Several comments still mention `e()` and `j()`, and they need a look. A test should pin down that after construction `hasPendingBindings()` is true and after `executeBindings()` it is false.